When I filter my purchase history by date, picking the 5th of a month also lists my orders from the 15th and 25th of that month. The filter should show only the orders placed on the exact day I choose, or the list is misleading.

The pedidos3 screen opens with the customer's data. Tapping textView135 opens a DatePickerDialog, and the chosen date filters the rvPed list. The rows show dates as "5,marzo,2025", so the filter probably matches the chosen date as a substring, perhaps with a LIKE pattern or a contains check. That would let "5,marzo,2025" also match "15,marzo,2025" and "25,marzo,2025". Single-digit days are the ones that collide. Two-digit days such as 15 would not match 5 or 25, so the bug is easy to miss. I want an exact match on the whole day, not just a pad or trim on one side. I still need to check how the date is stored and how it is compared wherever the filter is built.

The test should create three orders for ana on 05, 15 and 25 March 2025. It then picks 5 March through the dialog's listener, with month index 2 because the picker counts months from zero. It should assert that rvPed has exactly one row and that its txDate is "5,marzo,2025". It also needs to wait for the spinner10 adapter so the screen has finished loading before the click.